In the tracker history map's hour filter, the local date that marks the start of the 23-hour look-back window is called `afterMe`. The name does not say what the value is, so the filtering condition is hard to read. Give it a name that describes its role, without changing which entries are kept.

The hour filter builds a Date from the first entry's timestamp and subtracts `HOUR_IN_MILLISECONDS * 23`. That value is the lower edge of the window. Each entry is kept if no hour is selected (null or -1), or if its hour of day matches `hourOfDay` and its timestamp is strictly `after` that edge. The name `afterMe` reads like a note to the caller rather than a description of the value. Next to the comment about a 23-hour window back from the first entry, it makes the `after(...)` check harder to follow than it needs to be. I will rename it to `windowStart`, which matches the comment's wording.

The variable is local to this block. Only its declaration, the `setTime` adjustment and the one use in the condition change. I am not restructuring the logic, for example by pulling the window into a helper or comparing raw millis, because the goal is only to make the name clear. The strict `after` comparison, the 23-hour span and the unboxed Integer-to-int hour check all stay as they are. A test, if one is wanted, should confirm that the same entries survive filtering as before. That includes an entry exactly at the window edge, which is excluded because the comparison is strict.